When a blocked user's main screen is closed, the block dialog outlives it instead of closing too, and opening the main screen again should show the dialog afresh. A blocked user must always face the dialog on each new main screen, and a dialog tied to a finished screen must not stay on display.

Today MainActivity shows the block dialog for a blocked account, and its support button opens the Telegram support link. Nothing ties the dialog's lifetime to the screen, so after the activity is destroyed the dialog probably keeps showing against a dead window. It may also be held somewhere that survives the activity, or guarded so a later MainActivity does not show it again; that still needs a look. The fix I intend is to have the activity own the dialog: dismiss it when the screen is destroyed, and let every new MainActivity decide afresh whether to show it. I prefer this to hiding the dialog when it is tapped, because a blocked user must never reach the app behind it.

The existing test starts the screen through the shared launch helper, which gives it no way to destroy that screen. So I will build it with Robolectric.buildActivity and keep the ActivityController. After the current checks on the support intent, the test destroys the screen and launches a new MainActivity. It then waits until ShadowDialog's latest dialog is no longer the old one, and asserts that the old dialog is not showing while the new one is.